The maze view and ball code use field names that are hard to read or misspelled: the grid of tiles is called `Locul_gamebord`, its loaded copy `Locul_gamebord2`, and other fields and methods carry typos such as `CURSER_KEY`, `gmovrsound`, `totelscr` and `curserPress`. The ball's target coordinates are `RowX` and `ColumnY`, which is misleading. These names slow down anyone reading or writing tests against the game. The fields should have clear, correctly spelled names everywhere they are used, and the game's behaviour must not change.

Today the tile grid on `MazeView` is the public field `Locul_gamebord`. It is read and written from many places: the ball's rolling logic checks neighbouring cells for values like 6, 8, 3, -14, 9, 22, -29 and 17, the timer task clears the ball's cell after loading a level, the phone test helper scans for 9 tiles, and the play tests poke values straight into the grid to set up situations. Because this field is public and used so widely, renaming it to `board` has to happen in every caller at once or the build breaks. That includes this test class, where each direct index into the grid changes name and nothing else.

I am choosing plain field renames over wrapping the grid in accessor methods. The tests already assign cells directly, for example setting `[11][8]` and `[11][7]` to 22, or setting `[11][11]` and `[11][0]` to 1 and then -14. An accessor layer would add churn without clarifying anything. While I am here, I also fix the other misspellings in `MazeView` (`CURSOR_KEY`, `gameoversound`, `totalscore`, `foursideblocks`, `cursorPress`, `levelcompleteballanim`), rename the copy grid to `loadedBoard`, and rename `Ball.RowX`/`ColumnY` to `targetX`/`targetY`. Those names match how they are assigned, from `x - 1` and `y`. I still need to check that no other callers, such as the midlet, use `cursorPress` or `toteltime`-style names that would need the same edits.

Since this is a pure rename, the existing tests are the check. The ball stopping on the first stop tile, rolling off the edge after a floor tile turns solid, and the row scan above the ball should all pass unchanged under the new names.